The reviewed-course list view models (game, consolidated game, music, task and thumbnail/video) type their row lists, adapters and click handlers against the app-local ListItem type in the base package. The multi-item row type is meant to live in the shared framework model package instead, so these screens should use that common row type throughout. They should keep building the same mixed lists of titles, dividers and ReviewElement rows, keep the same span sizes, and still open only ReviewElement rows on click.

Today ConsolideGameCourseVM holds its rows in a List<ListItem> called elements. createAdapter builds that list, passes it straight into a ReviewedGameAdapter typed as BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>, and sets a span size lookup on it. onItemClick reads elements.get(position) as a ListItem and returns early unless it is a ReviewElement. The sibling view models for reviewed games, music, tasks and thumbnails follow the same pattern. The thumbnail one also calls getSpanSize on each row through adapter.getItem.

The row type is moving to BwBaseMultple in cn.gallelia.framework.model, so I am retyping every place that names it. That means the import, the elements field, the createAdapter return type, the local adapter variable and the local in onItemClick. I am switching the whole chain at once rather than keeping ListItem here and converting at the edges. The list instance is shared with the adapter and filled in place by the loaders, so a wrapper or copy would break that aliasing. Behaviour stays the same. The instanceof ReviewElement guard and the page-one clear-then-append logic are untouched.

This only compiles if the other pieces already use the new type. ReviewedGameAdapter, ReviewedMusicAdapter, ReviewedTaskAdapter and ReviewedVideoAdapter must take List<BwBaseMultple>. BwBaseListVM's createAdapter signature must match. ReviewElement and the title and divider row beans must extend or implement BwBaseMultple and still provide getSpanSize. I need to check each of those, and I also need to check the loaders that add rows to these lists. A test should confirm that tapping a title or divider does nothing, that tapping a ReviewElement still navigates, and that span sizes are unchanged in the grid layouts.